Reading video metadata currently leaks the native media retriever on every call, because it is never released. Also, if any single field is missing (for example rotation, bitrate or frame count on some files), every value falls back to the defaults, even the ones that were read fine. Each call should release its retriever resources however it ends. A field that is absent or unparsable should fall back on its own and leave the others intact.

In getVideoMetadata the MediaMetadataRetriever is created inside the try block and never released. On Android that holds native resources until finalization, and with repeated calls over a gallery of videos that adds up. To release it in a finally, I have to declare the retriever before the try so it is in scope there. The release call itself can throw on some devices, so I wrap it in its own try/catch. That way a cleanup failure can't replace the returned VideoBaseData or the fallback value.

The parsing block calls Float.valueOf on each extracted string in sequence. extractMetadata returns null for keys the container doesn't carry, and Float.valueOf throws on null. So one missing key aborts the rest of the block, and every later field keeps its initial default. I'm adding a small parseFloatOr helper that catches the exception and returns a per-field fallback. The fallbacks match the existing initial values: -1 for width, height and duration, 0 for angle, bitrate and frame count. This keeps the current sentinel meanings, and fRate is only converted to per-second when dur is above 0, as it is now. A test should cover a file that lacks rotation or frame count and check that width, height and duration are still reported. It should also check that a bad path still returns the all -1 result without throwing from release.